Form fields are hard to follow because their names say the wrong thing. On a text label, the value passed to layoutText as its alignment is stored as maxLength. Items keep the phone text editor's title and hint as title and text, and the two integers handed to the input button as width and height. A comment has to explain the mismatch. Anyone who adds a form item or label gets misled into passing sizes or lengths where an id, a mode or an alignment is expected. The names should match how each value is actually used, with the same behaviour as now.

Right now FormScreen lays out each TextFieldSpec by calling layoutText with textField.maxLength in the align position, and a comment admits that maxLength is really the alignment. For each ItemSpec it constructs an InputButton with spec.width and spec.height, sets the label from spec.title, and sets the hint from spec.text. Judging by how InputButton uses them, those two integers are probably an identifier and a mode, not dimensions. The title is the caption of the phone's text editor, and text is the hint shown while the field is empty. The names come from a generic "item" shape that doesn't fit this use, and that is the whole problem.

I'll rename the fields rather than add accessors or wrapper types. A second set of names beside the old ones would keep the confusion alive. TextFieldSpec.maxLength becomes align. ItemSpec.width/height/title/text become id/mode/label/hint, and the doc comments and constructors change with them. The "height of 0" comment in the four-argument constructor becomes mode 0. Then FormScreen reads textField.align, so the explanatory comment can shrink to the note about skipping empty labels. It builds the button from spec.id and spec.mode and uses spec.label and spec.hint. Both addItem overloads get matching parameter names.

The four-argument addItem needs care. It passes its last integer as the fourth ItemSpec argument and 0 for the fifth, so the old "limit" parameter is really the id. Calling it limit was especially misleading, because ItemSpec also has a separate limit field that feeds button.maxLength. Runtime behaviour doesn't change at all, since the values flow exactly as before. Other callers of these public fields and methods still need a look so they compile. A simple check is that a form built with a given id and mode produces an InputButton receiving those same values, with unchanged label alignment.